The push library's notification code calls a logging helper and a sound setter whose names don't match the project's current API. Notification metadata should compile and behave against the unified logging facility and the proper notification-options setter, so the library builds and errors are reported consistently.

In DefaultNotificationMetadata, a valid default sound resource id (greater than zero) is passed to the builder through setSound(context, soundResId). When the vibrate-pattern array isn't found, the code logs through PushLog.exception. Across the package, logging is being consolidated onto PushLog with debug and error methods; other classes are moving off Logger, Logger2 and PushLog.exception, and NotificationBuilder already makes the same exception-to-error swap. I'll call PushLog.error here with the same message and throwable, so the caught Resources.NotFoundException is still reported and the fallback behaviour stays unchanged.

For the sound, the builder's resource-based setter is probably named setSoundResource, which keeps it distinct from any URI-based overload. That needs confirming in the builder class. The guard on soundResId stays as it is. Any other callers of PushLog.exception or the old setter across the project still need a look. A test should check that a positive sound resource id reaches the builder and that a missing vibrate array is logged as an error without throwing.